The photo-pick click listener on the user profile screen, and the parental control switch listener, call fragment and image-picker members through unclear names (`M()`, an `l.n.b.e` type, `n.d.a.a.a.a.GALLERY`) instead of the public AndroidX and image-picker API. That keeps these screens hard to read and hard to test in a hosted Robolectric fragment. Both should use the standard API and behave exactly as they do now.

Today `PickPhotoClickListener.onClick` gets the fragment's activity through `fragment.M()`, typed as `l.n.b.e`. It builds an intent to `ImagePickerActivity` and puts the provider under "extra.image_provider" as `n.d.a.a.a.a.GALLERY`, along with the mime types, crop true and crop_x 1.0. It is not clear what these names refer to. The intent is that they are the fragment's activity and the library's gallery provider. So I switch to `fragment.getActivity()` typed as `FragmentActivity`, and to `ImageProvider.GALLERY`. The keys and values stay the same. I leave the null-activity branch as it is. `ParentalControlListener` gets the same `getActivity()` swap, and the static filter flag still changes before the null check.

For tests, I add a `host` helper to `TestBackend`. It runs the fragment inside a `HostActivity` whose Hilt component is a proxy, because the app component is not built in tests. A test should host the photo fragment and click the pick view. It should then check that the started intent probably targets `ImagePickerActivity` with `ImageProvider.GALLERY`, crop enabled and crop_x 1.0.